When a photo from the gallery is shared, building the content URI goes through a local wrapper instead of the support library's standard FileProvider call. The share path should use the standard support library mechanism directly, so that receiving apps get a normal FileProvider URI they can open with the read grant.

In the share handler, the code builds a content URI for the image file by calling FileProviderWrapper.getUriForFile with the application context, the authority (package name plus ".provider"), and the file. The comment says the read grant lets the receiving app open the URI without its own storage access. Routing this through a wrapper adds an indirection whose behaviour is unclear. I would rather call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments. That means adding the FileProvider import. The authority and the grant logic stay the same.

Other files probably need to change as well. The manifest provider entry and its paths resource have to match the ".provider" authority and cover the directory the file is in. Otherwise getUriForFile throws IllegalArgumentException. The wrapper class may become unused and can be removed once nothing else calls it, but I still need to check for other callers. A test should share a gallery image and check that the resulting URI uses the content scheme with the expected authority, and that a receiving app can open it.